When the camera fails to bind its use cases on the setup screen, the preview simply stays blank. Nothing is logged and the user gets no message. The failure should be logged for debugging, and the user should be told the camera could not start.

Right now CameraSetupTask unbinds everything on fragment.cameraProvider and then calls bindToLifecycle with the fragment, the selector, the preview and the imageCapture use cases. That call sits inside a try block whose catch does nothing. So any exception leaves fragment.camera unset, and the user stares at an empty preview with no explanation. Developers have no trace either. The fix belongs in the existing catch block. I'll log the exception with Log.e so the stack trace is kept, and show a long Toast saying "Unable to start camera". I'm not rethrowing, because that would probably crash the screen.

A Toast is the lightest way to tell the user, and it needs no layout changes. One edge case: requireContext() throws if the fragment is detached when the catch runs. That path still needs a look, because if it can run after detachment, then reaching the context there could itself throw. A test should force bindToLifecycle to throw and check that the error is logged and the toast appears.